The screen tests hard-code a page size of 10 when they read collected houses, browse records, questions and news straight from the API. They also carry doc comments that point to issue and job numbers. Both should go: the tests should use the app's own paging size so they stay in step with it, and the comments should describe behaviour only.

In this test class, the `collected()` helper calls `getCollectedEstate` with a literal pageSize of 10. It reads the first page and maps the estate ids from it. Several other screen tests make the same kind of direct API read with the same literal. If the app's page size ever changes, these reads stop matching what the screens themselves request, and a test could miss rows without any clear sign why. The app already keeps a shared page size, `Const.Page.PAGE_SIZE`, so I'll import `Const` here and use it in place of the 10. I'll do the same in the Q&A, news detail and house detail tests. I'm using the existing shared value instead of a per-test constant so there is only one number to keep in step.

The class doc comment cites "Issue 13, jobs 5-7". That means nothing to a reader without the tracker, so I'll keep only the description of what the class covers. The same cleanup applies to the map, search, mine and filter tests. None of this should change what the tests assert. They should pass exactly as they did, as long as `PAGE_SIZE` is large enough to hold every row the fixtures create; I still need to check its value.